The floating-window permission check in OxePlayer compares the Android SDK level against a bare number, 23. That number is opaque to readers and to lint tools. The check should state its intent by naming the Marshmallow release, while keeping the behaviour exactly the same.

Before opening the tiny window, OxePlayer checks that fView is non-null, that Build.VERSION.SDK_INT is at least 23, and that Settings.canDrawOverlays(activity) is false. If all three hold, it sends the user to the overlay-permission settings screen with request code 10000. The literal 23 is API level 23, Marshmallow, which is when overlay consent became a runtime permission. The comment above the check already says "From API 23 on". Swapping the literal for Build.VERSION_CODES.M gives the same constant, so the comparison and the branch taken stay the same. The gain is readability, and lint's API-level analysis probably recognises the named form more reliably around Settings.canDrawOverlays.

I considered also extracting a helper or rewording the comment, but that goes beyond a one-token change. Other raw SDK comparisons elsewhere in the file probably deserve a look too. No new test is strictly needed. A test on API 22 and one on API 23 without the permission should still confirm that the settings intent fires only on 23 and above.